When the welcome screen is opened without the home configuration in its intent extras, the app crashes instead of degrading gracefully. Today it only copes when the configuration exists but has no welcome data. The page should handle a missing configuration the same way: show the "no data" toast and stay up, including when it resumes, so launches from unexpected paths don't crash.

In init(), config is read from the intent via getSerializableExtra with KEY_HOME_CONGFIG, and a comment says callers must always pass it because it's dereferenced without a null check. The early-return guard only tests config.welcome == null, so a missing extra leaves config null and that check throws. onResume has the same problem: it checks config.welcome != null before initBanner() and initTimer(), and again with config.welcome.on before starting music, so even if init() survived, resuming would dereference a null config. Relying on every caller to pass the extra is fragile, so I'd rather make the activity tolerate its absence.

The smallest consistent fix is to extend the existing guards rather than build a fallback config: in init(), treat a null config like a null welcome and show the localized toast ("没有数据！" or "No data") and return; in onResume, prefix both conditions with config != null so banner, timer and music are skipped. I'll drop the old "callers must pass it" comment and update the guard comment to say both must be guarded. Anything else in the class that touches config outside these paths probably still needs a look. A test should launch the activity with no extra, check that it doesn't crash through onResume, that the toast appears, and that no banner, timer or music starts.